The trade login, order-confirm and settings screens expect AccountData to carry the trade notice and password-prompt settings, an ID number and the last login date, time, IP and MAC. It has none of these, so the login info dialog shows unrelated account fields instead of the last login details.

AccountData today holds the password, selected bank, market code, account type and similar fields. It has no place for the flags the screens check. Callers use several names for what are really two settings: noticeMode before the trade notice, passwordCommitVisible for the commit checkbox, and accountMode in the order and cancel confirm listeners. From the settings screen, LoginInfoDialog is handed accountType, customerId, branchId and a repeated accountId rather than last-login details. I will give AccountData plain public fields for the three flags, the ID number and the four last-login strings. The strings start as new String(), like their neighbours, so the dialog never receives null.

No reply parsing in this class fills these fields, so I will document that they keep their defaults until a screen sets them. A flag left at 0 means no trade notice after login, orders and cancels sent without asking for the password again, the commit checkbox hidden, and no change-password dialog. I will repoint TradeLoginActivity, TradeSettingPreference and both confirm listeners to the new names. I will also switch the login call to fill accountId instead of userAccount. Tests should pin down the following:
- A fresh AccountData has zero flags and empty strings.
- showLoginInfo receives accountId, customerName and then date, time, IP and MAC in that order.
- A passwordFlag of 0 sends orders and cancels directly.